The ab-props refresh in the XMPP message handler keeps the last and current exposure keys in a set type called StringSet. That type is unclear and probably does not resolve, so this path may not build. It should use a standard mutable set of strings. The refresh must still copy the stored exposure keys, keep the stored set unchanged and start empty on the first refresh.

Today the handler reads "ab_props:sys:last_exposure_keys" with getStringSet, which returns null on the first refresh. Both branches build lastExposureKeys as a new StringSet<>(0), and the non-null branch then copies the stored values with addAll, so the set that getStringSet returns is never modified. exposureKeys is built the same way. StringSet is not a collection I recognise, and nothing imported here seems to supply it, so it probably does not resolve. I'll use androidx.collection.ArraySet with the same zero initial capacity and add the import. ArraySet implements Set<String>, so addAll keeps working, and the result can probably still go to saveExposureKeys, which takes a Set<String>. It also suits small key sets. A HashSet would work too, but ArraySet keeps the structure and capacity as they are.

The keep, drop and skip rules for exposure keys stay the same. I still need to check that the androidx collection dependency is on the build path. A test should cover three things. With no stored keys, the set starts empty. With stored keys, only those the server sends again are kept. The set held in preferences is never mutated.